Our view models, adapters and activities each reach the shared Moshi instance through a different accessor, variously `instance.moshi()`, `moshi()`, `get()`, a `moshi` property or `toJsonString`, and sometimes from different packages. We want one consistent JSON access point used everywhere, so serialization behaves the same and is easier to maintain.

In SearchJobViewModel, `filterConditions` is built by serializing the untyped map value with a lenient `Any` adapter and then parsing it back into `List<FillrateBean>` through a parameterized type. Both steps get Moshi through `MoshiProvider.instance.moshi()`. Elsewhere in the module the same object is reached as `MoshiProvider.moshi()`, `MoshiProvider.get()`, `MoshiProvider.moshi` from an unclear `x0` package, or `moshi.MoshiProvider`. That inconsistency is the real problem.

I'm moving every call site to `json.JsonHolder.moshi`, and to its `toJson`/`toObject` helpers where a file already used the helper style. I'm not changing the round-trip logic itself: same adapters, same leniency, same `Types.newParameterizedType` shape. So the null and absent-key case still skips flattening. Other files that call the old accessors must move too, and the router calls in those files move to `RouteNavigator` at the same time.

A test should check that a map carrying `filterConditions` still yields the same flattened entries, and that a missing key yields none.